When DiscoverFragment is created without a discover delegate, it is supposed to remove itself quietly. Instead the app crashes. The removal is attempted only through a parent fragment's child manager, so nothing happens when the fragment sits directly in an activity. Even when removal is requested, it is asynchronous, so the later lifecycle callbacks still run and read fields that were never assigned. The fragment should get out of the way in both hosting setups without crashing at any point in its lifecycle. Hosts then do not have to guarantee the delegate just to avoid a crash.

Today onCreate checks `::discoverDelegate.isInitialized`. If there is no delegate, it returns before assigning `viewModel` and asks `parentFragment?.childFragmentManager` to remove the fragment. That chain is null-safe, so when the fragment is added straight to an activity there is no parent fragment and the removal is silently skipped. The fragment then stays attached forever with half its state missing. `parentFragmentManager` is the manager that actually holds the fragment in either hosting setup, and it is attached by the time onCreate runs. Switching to it makes the removal request real in both cases.

That alone does not stop the crash. `commitAllowingStateLoss` only schedules the transaction, so the current pass through the lifecycle carries on. onGetLayoutInflater reads `config.forceThemeId`. onViewCreated, onActivityCreated, onStart and onResume all touch `viewModel`, and onDestroyView clears `viewModel.onErrorOccurred` and `refreshCarouselView`. Each of those reads a lateinit and would throw before the removal lands. The old doc comment on onCreate claims the fragment removes itself "before onViewCreated can read the lateinit fields". That is simply not true for an async commit.

I prefer an early return guarded by `isInitialized` in each callback over the alternatives. One alternative is making the fields nullable, which would spread `?.` through every use in the class. Another is committing synchronously with `commitNow`, which is not allowed from inside a lifecycle callback while the manager is executing transactions. Throwing a clear error is a third option, but it defeats the intent of self-removal. In onGetLayoutInflater the guard is on `config`, not `viewModel`, since that is the field it reads. The fallback is the plain super inflater, so the layout still inflates with the host theme instead of the forced one. In onActivityCreated, onStart and onResume the guard comes after the super call, so the framework bookkeeping still happens. In onDestroyView the guard returns `super.onDestroyView()` directly so the base cleanup is not skipped. The `adapter.setCarouselView(null)` call sits behind the same guard, which seems right because the adapter is probably only wired up on the initialized path. That still needs a look. I also update the doc comments on onCreate and onActivityCreated to describe the new behaviour.

There are a few edge cases. The guards check `viewModel` as a proxy for "onCreate passed the delegate check", so anything else assigned alongside it is assumed to be initialized too. A configuration change before the removal commits would recreate the fragment, which takes the same path again and is handled. onViewCreated returns before any of its wiring, so no observers are registered on an empty view.

Tests should add the fragment without a delegate in two ways, directly to an activity and as a child of another fragment. Each should drive the fragment through resume and then destruction, assert that no exception is thrown, and confirm that after pending transactions execute the fragment is no longer in its manager. A regular run with a delegate set should behave exactly as before.